The support class `CsvQuoter` has a name that misleads readers. It is called from UI code to set a node's key hash and apply reuse, and from `hashCode` methods, as well as for CSV quoting. It should be renamed so the name reflects what it holds, with no change in behaviour.

In `SheetScaffold`, the row setup calls `CsvQuoter.updateNode(rowKeyHash, composer, setKeyHash, composer, applyReuse)`, which sets the key hash and applies reuse. Nothing about that is CSV. The same class also serves `hashDouble` and `hashLong` for `FixResult` and `LocationSample`, a `join` used by `ValueMapper`'s quoting, and key id construction. Only `join` relates to quoting, so the name sends readers the wrong way. I could split the members into purpose-specific classes. But these are shared statement sequences with no common theme, so a plain rename to `SharedStatements` keeps every body intact and is far less risky.

Every importer has to move with it: `ScreenComponentsKt`, `ComposableLambda`, `TripEditorLambda`, the tracking classes, `ValueMapper`, and the files that only import it. Otherwise the build breaks. Tests should confirm that the `hashCode` results and the CSV quoting output are unchanged.